The weight filter sheet does not reset correctly in metric mode. If a user sets a minimum or maximum weight and later picks "Cualquiera" (any), the old bound stays stored and keeps filtering results. Separately, saving a metric maximum weight goes into the imperial maximum slot, so the metric maximum is never kept. Choosing "any" should clear the bound, and metric maximums should persist where they are read.

In the metric branch of the save logic, each bound is saved only when `minWeightText` or `maxWeightText` is not "Cualquiera". The "any" case has no branch, so nothing is written and the previous value survives, as the existing comment admits. The fix is to save "Cualquiera" explicitly for that case, matching how "any" is probably represented when read back. Removing the key instead would work only if every reader treats a missing key the same as "Cualquiera", and I would need to check that. Writing the literal keeps the stored value explicit. I also update the comment.

The second bug is in `saveFilterPref`. In what looks like the metric `when` block, the "filter_peso_max" case assigns `storePasser.usuariofilterPesoMaxImperial` and writes "usuariofilter_peso_max_imperial". Its sibling "filter_peso_min" writes `usuariofilterPesoMin` without the suffix, so this is a copy-paste slip. It should target `usuariofilterPesoMax` and "usuariofilter_peso_max". Tests should check three things: choosing "any" after a set value stores "Cualquiera" for both min and max, a metric max lands in the metric key, and the imperial max is left untouched.